The phone-binding presenter's state cannot be read or written as plain fields from Java callbacks, and there is no clearly named way to ask whether the binding screen still exists. Java callers and async replies need both, matching the other login presenters.

BindPhonePresenter holds its state, including googleHashCode, countryCodeCache, countdownTimer, tempPhone, countryData, token and captchaTicket, as ordinary Kotlin properties. To Java code these are only reachable through generated getters and setters. Java callbacks that handle replies probably want direct field access, the same way LoginPresenter, BindEmailPresenter and LoginPhoneViewModel are being treated. I am marking each of these nullable vars @JvmField so the public field becomes the API. The two lateinit properties, model and api, are left alone: @JvmField cannot be put on lateinit, and a lateinit backing field is already exposed. The activity getter stays as it is.

The base class a_2 already has g(), but its name says nothing. I am adding hasActivity(), which just returns g(), so a reply that arrives after the screen (b) is gone can bail out early. BindEmailPresenter gets the same helper, and LoginPresenter's new methods use one. Java call sites that use the old getters or setters need a look, since those accessors go away. A test should check that hasActivity() always matches g(), and that Java code can read and assign the fields directly.